When a RadioView is given an adapter and one of the views the adapter returns already has a parent, filling the rest of the radio group breaks. The wanted outcome is that such a view is skipped and the following items still appear in order and work as choices.

While RadioView fills itself from its adapter, it sets each view's id from getItemId and adds the view only if getParent() is null. It inserts with addView(btn, i), using the adapter position as the child index. Once a view has been skipped, the number of children falls behind the adapter position. For the next item, i is larger than the current child count, and inserting at that index probably throws or at least puts the view in the wrong place. The existing comment already says later items shift down one position, so the code is meant to keep adapter order without leaving gaps. Plain appending with addView(btn) does exactly that. Keeping a separate running index would also work, but it gives the same result with more code.

A test should pin this down with an adapter of three items whose first view already sits in a FrameLayout. It should check that the group ends up with two children. It should also check that clicking the child at index 1 makes getCheckedChildIndex return 1, which shows that the checked index follows child positions and not adapter positions.